The reflective component loader and the config getters in ComponentFactory carry leftover clutter: throwaway locals that are returned straight away, variables pre-initialised to null and then reassigned, cryptic names like clss, cs and e1, and an explicit Class array passed where a single argument would do. The file should read cleanly, and loading and return values must behave exactly as they do now.

Right now getPayConfigData and getSDKConfigData each build an SDKConfigData from the asset map, put it in a local and return that local. The loader declares clss and cs as null, assigns them inside two try blocks, and calls getDeclaredConstructor with a new Class array holding Activity.class. It returns null when the class is not found, or when the constructor lookup or newInstance throws. None of this is wrong. It is only noise, and the same kind of cleanup is going on in ProxyApplication, U8SDK, FmodAudio and SSSDK. I return the new objects directly and rename clss to componentClass, cs to constructor and e1 to e.

The class variable stays declared outside its try with no initialiser. Every catch path returns, so definite assignment still holds. The constructor moves inside the second try, because that is the only place it is used. getDeclaredConstructor is varargs, so passing Activity.class alone resolves to the same one-Activity constructor. The comment about needing an Activity context stays. Both early returns of null and the printStackTrace calls stay as they are. A test should confirm two things: a missing class name still gives null, and a class with an (Activity) constructor is still built from U8SDK's context.